After a successful transfer or debit, the wallet transfer and wallet debit screens reset the form and show Prepaid as checked. The next submission, though, still uses the wallet picked before, often Utility. The form should match what the user sees, so that right after a completed operation the next one draws from the Prepaid wallet. The tests should cover this.

In WalletTransfer and WalletDebit, fundType is only assigned in onClick, when the user taps radioPrepaid or radioUtility. The "fund_transfer" message handler clears the number and amount fields and calls radioPrepaid.setChecked(true). setChecked does not go through onClick, so fundType keeps its old value. After a Utility operation the radio shows Prepaid but the request still carries the Utility fund type. The simplest fix is to assign fundType = "1" right after setChecked in each reset handler. A checked-change listener would also keep the two in sync, but it would change how the radios are wired. The explicit assignment stays local and matches what the existing onClick does for radioPrepaid. The comment in WalletDebit that says only a click changes fundType also needs updating.

The current tests in MembersTest hide the bug. The follow-up move after a Utility transfer or debit clicks radio_prepaid, and that click sets fundType correctly. I'll make the utility parameter of move a nullable Boolean, where null means leave the radios alone. The second calls then pass null and depend on the reset alone. They should still get the "Insufficient balance in Prepaid wallet" messages. The debit test should still find child.prepaid unchanged at 1000, which shows the failed debit took nothing from that wallet.